Across the app's fragments and activities, the lookups of views by id still wrap each result in an explicit cast to the target widget type. The newer SDK's generic view lookup makes these casts redundant, and the IDE flags each one. The goal is to remove that noise so the view setup code is easier to read, without changing any behaviour.

In TypesFragment, onCreateView casts every lookup: the list view to ListView, the progress bar to ProgressBar, and the retry button to RobotoButton twice. The second lookup fetches the same view into a local so its text colour can be set. The adapter's row setup also casts textViewName to TextView. Since findViewById is generic, its return type is inferred from the assignment target, so each cast can go. The declared field and local types still fix the type, so if a layout id ever points to a widget of the wrong kind, it still fails with a ClassCastException at runtime, just as before.

I'll apply the same cleanup in the other fragments and activities. Some lookups need no cast at all, such as a DrawerLayout passed straight into the drawer setUp call, and that can drop the now-unused import. The holder's (ViewHolder) cast on getTag stays, because getTag isn't generic. The redundant duplicate lookup of the retry button I leave alone, since changing it is outside this cleanup. No test is needed beyond compiling and checking that the screens still inflate and colour their buttons.